The photo viewer code misdescribes what it handles. The route argument is described as carrying the photo's bytes and is stored in a byte-array-named value, but it actually carries the photo's URL. The fallback screen also has a vague numbered name. I want names and comments that say what they really hold and show, so the code is easier to follow and change.

Today `PhotoViewScreen` runs the route argument through `decodeBase64`, stores the result in `mTempPhotoByteArray`, and passes it to `CoilZoomAsyncImage` as the model. The comment says the argument is the photo as Base64 text. The nav host tells another story. It passes a value it calls `photoUrl` and checks it against empty and "NULL" before opening this screen. So the decoded value is a URL. The name and comment are wrong, though the behaviour works. I rename the local to `photoUrl` and rewrite the comment to say the Base64 text carries the photo's URL. I keep the decode step and the model passed to the loader exactly as they are.

`PhotoViewScreen2` is the branch the nav host takes when there is no URL. It reads from `FoodViewModel` and remembers a zoom state, so it probably shows the photo the user just took. I rename it `TakenPhotoViewScreen`. The import and the call in `NavHostUI` have to follow, and I still need to search for any other callers. Nothing changes at runtime, so a successful build is the main check. A navigation test could also pin down that an empty or "NULL" argument still opens the taken-photo screen.